In the bid history list, rows that should show the play icon show a visible but empty icon. The icon is also blank in the result list rows. The play icon needs to appear wherever it is made visible, so users can see which entries are actionable.

In BidHistoryAdapter, when a row qualifies, actionIcon is set to VISIBLE. Then a Glide request is built with Glide.with(activity.getApplicationContext()).asDrawable(), given fitCenter(), and passed to into(viewHolder.actionIcon). Nothing is ever loaded into that request, so Glide has no source to resolve. The view takes up space but stays empty, or at best keeps whatever a recycled holder last held. ResultListAdapter has the same missing step in both of its statusIcon branches.

The smallest fix is to load R.drawable.ic_play into the existing request before fitCenter() and into(). I prefer that to calling setImageResource directly, because the rest of the chain stays as it is and it matches how the sibling adapter gets fixed. The raw RequestBuilder casts can stay. The GONE branch needs nothing. A test should bind a qualifying row and assert that actionIcon is visible with a non-null drawable, then bind a non-qualifying row and assert the icon is gone.